The fragment classes still use short, opaque names such as t() for the fragment manager and android.support.v4.app.p as the pager adapter base. This makes the tab and pager setup in BookstackFragment hard to read and check. These call sites should use the standard support-library names so the code is readable and maintainable.

Right now BookstackFragment's pager gets its adapter from new BookstackFragmentPagerAdapter(t()), and the inner adapter class extends android.support.v4.app.p. It is unclear from these names which fragment manager t() returns, or what base class p is. The sibling fragments that set up an appbar and a pager the same way, CatTabFragment and BillFragment, call t() in the same spots. In those classes it is being renamed to getChildFragmentManager(), and p is being renamed to FragmentPagerAdapter. I'll do the same here, so the pages are nested children of this fragment.

The rename should leave behavior alone. The adapter is still set after the listeners, and both views still move to currentTab. The same opaque names are being replaced in RankingLstFragment and in the activities, so this file just follows along. A test should pin down that the pager still opens on currentTab, which is 0 on first open, and that its pages still appear.